The data-binding class for the tool guide fragment uses local names that say something other than what the values hold. The flag that sets the guide button's visibility is named as though it were a null check on the LiveData value. It is really the result of safe-unboxing that value, where null becomes false. The click handler's id parameter has a meaningless name, and a comment repeats it. Anyone reading the binding is led to the wrong idea of when the button shows. The names should describe the values, with behavior left exactly as it is.

In executeBindings, the guide fragment binding reads viewModel.data.getValue() and passes it through ViewDataBinding.safeUnbox. It stores the result in a boolean called viewModelDataGetValueJavaLangObjectNull. That flag chooses View.VISIBLE or View.GONE for guideButton, and the chosen value goes into an int named viewModelDataGetValueJavaLangObjectNullViewVISIBLEViewGONE. The "JavaLangObjectNull" part suggests a "value != null" test, but the value comes from unboxing. A null value gives false, so the button stays GONE until data holds true. The existing comment already says this, and the name contradicts it. Also, onClick takes its id as "numb", and the constructor comment says "Id 1 comes back as numb".

I want names that follow the expression itself. The flag becomes androidxDatabindingViewDataBindingSafeUnboxViewModelDataGetValue, and the int becomes that name plus ViewVISIBLEViewGONE. The same naming is being applied to the isTransparent flag in the tool web activity binding, so the two stay consistent. A shorter name such as isGuideVisible would read better. I keep the expression-derived form anyway, because the other locals here, like clickProxyJavaLangObjectNull, follow that style. The onClick parameter becomes sourceId, and the constructor comment changes to match. The comment only makes sense if it names the real parameter.

This is a rename only. The dirtyFlags checks against 11L stay the same. So do the branch that ORs in 32L or 16L, the ternary, and the setVisibility call. The callback is still built as new ClickCallbacks(this, 1), and onClick still ignores its id because there is only one callback. I have to change every use of each local: its declaration, the assignment, the if test, the ternary, and the setVisibility argument. Missing one would break compilation. The id parameter looks unused in the body, but I should check the rest of the onClick body before renaming. Since the method overrides an interface method, the new parameter name does not affect callers.

A test should check behavior is unchanged. With data null or false, guideButton should be GONE. With data true, it should be VISIBLE, and it should return to GONE when data goes back to false. A click should still reach the ClickProxy whatever id comes in. For the web activity binding, the frame background should still be transparent when isTransparent is true, and otherwise use the tool or standard accent color.